StartApp opens the settings screen on its own: it clicks the first menu item through Robolectric, idles the phone, and casts the fragment it looks up by id. Other tests now need to open the settings in the same way. That sequence should live in one shared place, so every test opens the settings identically and StartApp stops repeating it.

At present StartApp calls shadowOf(activity).clickMenuItem(0), then phone.idle(), and then looks up the fragment with activity.getFragmentManager().findFragmentById(R.id.settings), casting it to PreferenceFragment inline. Phone already owns opening the launcher activity and idling, so the step that opens the settings from the menu belongs there too. I'm giving Phone a settings() method that runs the same click, idle and lookup and returns a SettingsFragment. StartApp then just calls phone.settings(). It keeps the result as a PreferenceFragment, which works only if SettingsFragment extends it; I still need to confirm that.

Once this is done, StartApp no longer uses shadowOf, so the static import of org.robolectric.Shadows.shadowOf goes. Phone will need shadowOf available for the menu click, and I still need to check that its imports cover it. Nothing else in StartApp changes: the printed title, the heading made from the settings string, and the recursive printTitles over the preference screen stay as they are. StartApp's own run is the test here, and its printed settings titles should come out the same as before.